When a call match succeeds, the user is put into the call's room with the matched user, but nothing on screen changes. The match screen stays up and there is no way to see who you are talking to or to hang up. A successful match should open the call room screen: voice for a voice match, video for a video match.

Right now `onMoLiaoCallSuccess` in `CallMatchViewModel` only calls `updateState()`. The repository has already joined the voice channel, and the matched user is carried on the notify's data. Still, nothing navigates anywhere, so the match screen just resets while the call is live in the background. The notify carries the matched `TUser`, and `mType` tells me which kind of call was requested. Type 2 means video. I'll treat anything else as voice, since type 1 is the voice case and a fallback to voice is the safer default. I'll open the screen through `RouterImpl`'s `toCallVideoRoom` / `toCallVoiceRoom`, passing the other user and the type with 0 and true. What exactly those two arguments mean still needs a check against the router signatures. The view model has no Activity of its own, so I'll use `ActivityUtils.getTopActivity()`. I'd rather keep this in the view model, next to the existing EventBus subscriber on the main thread, than push a navigation event up to the Activity and add another observer.

The C19 test should now pin the whole flow. After the match joins the voice room, the next started Intent must target `CallVoiceRoomActivity`. That room must show the other user's nickname. Tapping hang-up must finish the room and leave the repository idle. With this, the test's manual `leave()` helper is no longer needed.